The point-task list item still calls the old navigation helper entry points and the old progress-bar animation call. The rest of the app is moving to one family of navigation calls, where an optional extras Bundle and a request code are passed to the same entry points. Leaving this screen on the old calls probably breaks the build or keeps two parallel APIs alive. Task rows should keep behaving exactly as they do today: invite, follow, circle and return-to-main navigation, the login fallback, the 1111/111 result handshake, and the animated progress bar.

In the view holder, binding sets the bar's max and current progress and then calls startRunning. With no rule, max stays 0. The click handler covers several cases. For invite and follow, a logged-in user is sent through ActivityNavigator.open to InviteCodeBindActivity or AddAttentionActivity, and anyone else goes to LoginHelper.openLoginActivity. The joincircle and sharecircle tasks open SocialCircleManagerMyCircleActivity. When the host is a BaseActivity, it sets result 1111 and reopens MainActivity through openForResult with request code 111. The navigator is being consolidated. startActivity now takes an optional Bundle, which replaces both open and startActivityWithExtras. startActivityForResult takes the activity, the class name, a Bundle and the request code. The progress widget's animation call is now animateProgress.

I'll switch each call to its counterpart and change nothing around it. For the result call I pass null as the Bundle, because this path never sent extras. I'm not adding an empty Bundle, since a real one could change what MainActivity sees in its intent. I still need to check that the navigator accepts a null Bundle without throwing. I also need to check that animateProgress copes with a max of 0, given that uncapped tasks reach it with that value. Callers elsewhere need the same renames. NewsNavigator and MemberPointActivity are being moved over together with this file, and any remaining users of the old names still need to be searched for.

Tests should pin down the routing for both login states on invite and follow. They should show that the circle tasks return before the MainActivity fallback. They should check that a BaseActivity host still sets result 1111 and starts MainActivity with request code 111 and no extras. Binding a task with max 0 should not crash.